Opening the crop screen on a photo that cannot be decoded loses the user's file. Today the source file is deleted anyway and a path to a file that no longer exists comes back. The screen should close with the crop error toast, and the original photo should stay on disk.

At the moment `decodeImageFile` in `ImageUtilsKt` logs "Could not decode image from stream or uri" when no bitmap decodes. It deletes the cached output file but keeps going. It then deletes the source file at `imageUri.getPath()` and returns the oriented path, which now points at nothing. So the photo is gone and the caller gets a dead path instead of the null the doc comment describes for failures. The fix is to return null right after removing the cached file. That skips the source deletion and makes "nothing decodes" mean null. I also close the stream that `decodeStream` reads, which is currently left open. In `CropViewModel` the callback's `onResult` has to take `Any?` so a null result gets through to `emitScale` as a nullable `LoadedBitmap`. How the crop screen then shows `R.string.error_crop` and finishes still needs a check.

The test writes "not a picture" into `scan_2.jpeg` and opens `CropFragment` on it. It waits for the activity to finish. It then asserts two things: the latest toast is the crop error text, and the broken file still exists. That second check is the one that catches the old deletion.